The church sermons screen has three problems. If Android restarts the app straight onto this screen, before any list row has loaded a photo, the church's profile photo does not appear, because the activity's context field is never actually set. When a church has no sermons, the "no sermons" message appears in red but the progress wheel keeps spinning as if loading continues. And when a sermon feed read fails partway, the network stream is left open. The photo should load, the wheel should stop, and streams should always close.

In onCreate the activity assigns `context = context`, which assigns the field to itself and leaves it null. Whatever later uses `context` on this screen, probably the Picasso call for the church profile photo, gets null. That goes unnoticed while a list row has already set up Picasso's shared instance. After a process restart lands directly on this screen, there is no such instance yet, so the photo never appears. The fix is simply `context = this`. The about screen never sets its context at all and needs the same line. A test should clear Picasso's singleton, rebuild the activity from its intent, wait for `ChurchProfile1` to get a drawable, and then restore the shared instance so later tests are not affected.

The empty-result branch in the post-load code turns the text view red and shows `no_sermons`. A comment there says the wheel is hidden only once at least one sermon has loaded, so `churchWheel` stays visible on an empty list. I will hide it in the `count <= 0` branch as well and drop that comment, since it describes exactly the behaviour I am fixing.

In `readURL`, `bufferedReader.close()` sits inside the try block after the read loop, so any exception during the read skips it. I will declare the reader as null before the try, assign it inside, and close it in a finally block. The null check covers failures in `new URL`, `openConnection` or `getInputStream` before the reader exists. The close gets its own IOException catch so a failing close cannot hide the content already read. I am choosing finally over try-with-resources partly to match the identical fix in MainActivity's `readURL`, and probably also because of the app's minimum API level. The method still returns whatever content was collected, as before.